The "Me" screen's binding class only holds the view model. It gives no typed access to the views in the layout, so the fragment cannot reach the pull-to-refresh container, the scroll view, the header with avatar, nickname and gender icon, the login-info block, or the helper list. The binding should expose each of these views as a non-null field, so the fragment can fill in the profile header and drive the helper list and refresh.

Right now FragmentMeBinding extends ViewDataBinding, keeps a nullable mViewModel, and its constructor only passes the root to super with zero observable fields. The layout has no binding expressions, so nothing re-binds, but the fragment still needs its views. Without fields on the binding, the fragment would have to call findViewById itself for every view. I'd rather add public final fields to the binding: swipeToLoadLayout, scrollView, headerLayout, avatar, nickname, genderIcon, loginInfo and helperRecycler. The constructor resolves each one once from root through the layout ids swipeToLoadLayout, sv, lay_header, iv_header, tv_nickname, iv_gender, lay_login_info and rv_helper. Field names are readable rather than mirroring the terse ids. The types come from the layout's tags: SwipeToLoadLayout from the venders package, a ScrollView, LinearLayouts, ImageViews, a TextView and a RecyclerView.

The fields are marked @NonNull, so every id has to exist in the layout with a matching widget type. If one is missing, findViewById quietly returns null, and a wrong type fails with a cast error when the binding is built. The layout XML needs checking against this list. The fragment and the helper-list adapter also change: the adapter probably uses the new image helpers on BaseRcvAdapterHelper for rounded icons. A test should inflate the layout, build the binding, and assert that all eight fields are non-null and of the expected types.